A login record cannot carry the authorization code and extra data that come back from a third-party login, so that information is lost on the way through the SDK. Callers also cannot ask a saved login record whether it is the account the SDK is currently signed in with. Both are needed, for example, to handle historical-account lists correctly.

Today `LoginInfo` holds the account's identity and metadata, such as `ucid` and `lastLoginTime`, but nothing about third-party authorization. `LoginParam` is gaining `authCode` and `authExtra`, so `LoginInfo` should get the same two string fields to carry them to the end. For the current-account question, I ask `AccountContext.getInstance()` for its `AccountController` and compare that controller's login info with this one by `ucid`. Comparing by `ucid` avoids relying on object identity or a full `equals`.

I compare `ucid` with `==`, so I need to confirm it is a primitive and not a boxed or string type. The method must return false when there is no controller or no one is logged in. Because `LoginInfo` is `Parcelable`, I still need to look at `writeToParcel` and its Parcel constructor to decide whether the new fields travel across processes, and I need to keep the read and write order matched. Tests should cover:
- a null controller
- no current login
- a matching `ucid`
- a different `ucid`
- a parcel round-trip, if the new fields are written